On the OA agenda detail screen, the default first- and second-level meeting types are filled from the items according to the previous load's edit permission instead of the current one. The first load never gets defaults, and later loads can use a stale permission. Defaults should follow the edit permission that comes with the data being shown.

Right now `bindDetail` checks `canEdit.get()` before it stores this call's page-button value. The constructor sets `canEdit` to false, so the first bind never runs the item loop that fills `typeOne`, `typeTwo` and the flow id. A later bind reads whatever the previous one left, so an editable record loaded after a read-only one gets no defaults, and a read-only record loaded after an editable one does. The existing comments describe this ordering, but it is clearly not what the screen should do.

I'll make the condition read `dto.getPageButton().getCanEdit()` directly. That is better than moving the `canEdit.set` call up: it keeps the observable update where it is and avoids reordering code with side effects. The two comments need rewording to match. `getPageButton()` may come back null, and I should check how the later store handles that. A test should bind once with edit allowed and check the types come from the first item, then bind read-only after an editable bind and check no defaults are applied.